ShoesItem and its sibling item classes (beer, restaurant, recipe, book) hash every content field, while equality only compares the item id. Two items that are equal can therefore hash differently, which breaks hash-based collections and lookups. Hashing needs to agree with equality, so that items with the same id always produce the same hash code whatever their other field values are.

Today ShoesItem.hashCode folds twelve fields in declaration order (brand, category, description, footSizes, genders, name, price, rating, reviewCount, superCategories, uidUrl, widthValues), multiplying by 31 after each and treating null as 0. Equality only looks at getItemId(). So two shoes with the same id but a different price or review count are equal yet hash apart, which breaks the hashCode contract. A HashSet can end up holding both, and a HashMap lookup can miss. The sibling item classes have the same fold and the same flaw.

I could hash getItemId() inline in every subclass, but the base class is probably already the right place for that. Delegating to super.hashCode() keeps the id logic in one spot for all item types, so hashing and equality cannot drift apart again. That assumes BaseItem.hashCode really hashes only the id and copes with a null id, which I still need to check. A side benefit is that an item's hash no longer changes when its content fields change. I update the doc comment in each class to match. A test should build two ShoesItems with the same id and different brand and price, then assert that they are equal, that their hashes match, and that a HashSet keeps only one of them. The same check is worth repeating for the other item classes.